ProgressOverlay picks its background colour and spinner drawable through an import `c.g.e.a` and calls like `a.d` and `a.f`. Nobody can tell from those names what they do, so the overlay code is hard to read, review and maintain. It should use the standard, readable AndroidX compat helpers while keeping the overlay looking and behaving the same.

Today the logged-in branch of ProgressOverlay sets the layout background from R.color.ProgressAlphaWhite and the spinner from custom_progress_bar_logged. The other branch uses ProgressAlphaBlack and custom_progress_bar_unlogged. Both branches get these resources through `a.d(context, id)` and `a.f(context, id)`, whose meaning is unclear at the call site. Going by the ids they receive, one probably returns a colour int and the other a Drawable. I'll replace them with `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core.content and swap the import. I'm not adding a wrapper of my own: ContextCompat is the recognised API and already reads clearly.

The colour and drawable ids and the branch on `loggedIn` stay exactly as they are, so no visible change is intended. AppHelpers gets the same clean-up as part of this broader rename, since its `getDrawable` also goes through `a.f`. I'll still check the rest of the project for remaining uses of the old import. A test should show a loggedIn overlay with the white alpha background and the logged spinner, and the other state with black and the unlogged spinner.